Several things in the game host activity don't do anything yet. The "rate us" action from the game is a no-op, so players can't reach the store page to leave a grade. Push messages are never received, because push setup registers nothing. The launcher shortcut request names a "don't duplicate" extra that the public SDK probably doesn't offer, so the project may not build against it. Finally, nothing covers the engine's view while it starts up. I want these working: rating opens the store listing for this app, pushes arrive, the shortcut is added once, and a splash image shows at launch.

Right now `showGrade()` and `initPush()` are empty bodies. So a call from the game to grade the app silently does nothing, and the push setup that `onCreate` runs alongside `initUmengPush()` registers no receiver. `addShortcut()` sends the launcher's INSTALL_SHORTCUT broadcast with the extra keyed by `Intent.EXTRA_SHORTCUT_DUPLICATE`. I doubt that constant is public on `Intent`. The launcher reads the plain key "duplicate", so I'll put that string in directly and reword the method's comment so it no longer names a constant. After `onCreate` finishes its setup, the engine's view is the only content, with nothing laid over it.

For grading, the simplest route is an `ACTION_VIEW` intent on a market details URI built from `getPackageName()`. That way the target follows the package and isn't hard-coded. For push, `initPush()` should create the `mMessageReceiver` and register it for `MESSAGE_RECEIVED_ACTION` through an `IntentFilter`, which means importing `IntentFilter`. I still need to check that the field, the `MessageReceiver` class and the action constant are declared where I expect them.

For the splash, I'll add a plain `View` whose background is `R.drawable.splash`, sized MATCH_PARENT both ways with `ViewGroup.LayoutParams` (a new import). I'll lay it on with `addContentView` at the end of `onCreate`. `setContentView` would replace the Cocos2dx surface. `addContentView` stacks on top of it, so the engine keeps running underneath. I'll keep the view in a private field, `bglayout1`, so later code can reach it to hide or fade it. The existing `AlphaAnimation` import suggests that's the intended path, but I should look at how and when the game signals it is ready.

The tests launch the activity the way a launcher would, through the manifest's launch intent. They should pin down several things. The splash view is present and VISIBLE right after setup. A pushed broadcast with `MESSAGE_RECEIVED_ACTION` reaches the registered receiver. `showGrade()` starts an `ACTION_VIEW` activity whose data is the market details URI carrying this package name. The shortcut broadcast carries "duplicate" set to false along with the name and icon resource extras. The manifest also has to line up: its application class, the intro video activity that returns under request code 3, and the eye-protection service resolved by its action are all exercised by the same test run.